The bottom navigation defaults read three theme colours (content, indicator and selected item) through accessors with unclear single-letter names. Nobody reading or reviewing the code can tell which Material colour role each one uses without tracing it elsewhere. That makes it hard to check the navigation colours against the design or to adjust the bottom bar's look with confidence. I want each getter to show plainly which role it reads: content uses onSurfaceVariant, the indicator uses secondaryContainer, and the selected item uses primary. The colours on screen should stay exactly as they are today.

Each getter in NavigationDefaults does the same work. It brackets the read with traceEventStart and traceEventEnd, gets the scheme from MaterialTheme.INSTANCE.getColorScheme($composer, MaterialTheme.$stable), and calls an accessor on it: C() for navigationContentColor, L() for navigationIndicatorColor and H() for navigationSelectedItemColor. The result is a long colour value. Only the class comment says what the letters mean. It also notes that C() is the same read defaultSearchBoxColors passes as its 12th and 13th colour arguments. The names themselves carry no meaning, so a wrong role could go unnoticed.

I want the call sites to name the role, so I'm adding a small ColorSchemeBridge with static onSurfaceVariant, secondaryContainer and primary methods that take the scheme. The obvious alternative is calling the ColorScheme property getters directly from Java. Those probably return Color as a packed long through getter names that read poorly from Java, so a bridge keeps each line self-describing. The bridge has to return the same raw long the old accessors did, not a boxed Color, or the return type and value change. The trace bracketing and the getColorScheme call stay exactly as they are. I'll rewrite the class comment in terms of role names, including the note about defaultSearchBoxColors. Whoever maintains that function should probably check that its arguments read the same way.

This sits next to new bottom bar colour work: container on background, content on onBackground. That work is separate and doesn't change these three defaults. A test should use a custom colour scheme that gives onSurfaceVariant, secondaryContainer and primary distinct values. It should then assert that each getter returns exactly its role's value, so a swapped mapping fails at once.